Photos saved by the camera capture are being recompressed far too aggressively. The size cap, which defaults to 4000, is meant to be in kilobytes, but the saved JPEG is treated as oversized once it passes that many bytes. Captures should only shrink when they really exceed the cap. The EXIF DateTime stamp should also follow the standard format so that gallery apps and other readers can parse it.

Right now PhotoCapturer writes the bitmap at JPEG quality 85, then compares target.length() with maxFileSize taken as bytes. With the default of 4000, almost every real photo is over roughly 4 KB, so BitmapUtil.compressToSize runs on nearly every capture and is told to aim for about 4 KB. That wrecks quality. The fix is to scale both the check and the target passed to compressToSize by 1024, so the cap means about 4000 KB. I'm keeping the field as an int in KB rather than changing its type or value, because callers probably already set it in those units. I'll add a comment on the field so the unit is clear. In the comparison I'll cast to long before multiplying. The compressToSize argument stays in int arithmetic, which is fine at this size, but I should check that compressToSize really expects bytes.

The EXIF DateTime is currently written as "yyyy-MM-dd HH:mm". EXIF requires "yyyy:MM:dd HH:mm:ss", so I'm switching to that format. EXIF failures are still swallowed, and the path is still returned. A test should save a capture whose quality-85 file sits between 4000 bytes and 4000 KB and check that it is not recompressed. It should also read DateTime back and check it matches the colon-separated pattern with seconds.